Several JMS exchange test classes each set up the same environment by hand. Each one creates a temporary file-server folder, starts the transfer service process, opens the JMS infrastructure and tears all of it down afterwards. Each one also carries its own copy of the check that the listener refuses a message with a given reason, and its own way of reading the data file that a forwarded message points to. The copies are starting to drift apart. I want one shared place for this setup and these helpers, so that a fix or a change to the environment reaches every exchange test.

Right now this listener test has its own @BeforeClass. It creates a temp "fileserver" directory, starts the service through TransferServiceProcess.start, and calls XPGJmsInfraManager.getInstance(). Its @AfterClass closes the infra manager and destroys the process. It also builds the data file path from FileServerPlaceHolderId and DataFileName and reads the bytes inline, and it defines a private assertRefused that expects a RuntimeException whose message contains the reason. The supervisor test and the dispatcher test repeat almost all of this. They differ in small ways: both of them hardcode "data.xml" instead of reading DataFileName from the message.

I'll put this into an abstract JUnit 4 base class in com.ds.enovia.XPG that the exchange tests extend. It owns the static start/stop lifecycle, a protected static sFileServer, readDataFile(MapMessage), and a protected assertRefused. A JUnit rule or a static helper would also work. But every one of these classes needs exactly the same class-level lifecycle, and a base class lets them keep calling assertRefused and readDataFile unqualified. That keeps the test bodies almost unchanged. The process launch moves into the base as a public static startTransferService, so XPGProductExchangeHandlerTest, which manages its own process inside a test method, can still use it without extending anything. TransferServiceProcess then probably has no callers left and can go, though I still need to check the remaining files.

There are a few traps. sFileServer has to stay reachable, because this test builds the expected "Data file … not found" message from it, so it must be protected rather than private. The dispatcher test has its own @BeforeClass and @AfterClass, which are currently named start and stop. If they keep those names they hide the base's static methods, and JUnit would then skip the base setup. So they need new names. JUnit runs superclass @BeforeClass methods before the subclass's and runs @AfterClass in the reverse order, so the dispatcher's queue connection opens after the infra is up and closes before it is shut down. readDataFile reads DataFileName from the message. For the tests that hardcoded "data.xml", that is probably the same value, but it is worth confirming.

For verification, no test needs new assertions. The existing ones must pass unchanged through the shared helpers: the forwarded data still contains objA,objB, objC and objE, and the refusal reasons still match, including the missing-file path built from sFileServer.